The notification dialog fragments call Fragment and Retrofit APIs through short, meaningless method names such as l(), n(), g().g(), m(...) and a(...). That makes them hard to read, review and maintain. They should use the standard, readable framework calls with behaviour unchanged, so the code is understandable and stays consistent with the other dialog fragments.

RequestNotificationFragment.initViews reads the BaseRequestNotification from the arguments through l(). It loads the avatar through APIHelper.create(n()).userPhoto(...).a(...). The avatar click handler gives a ProfileFragment its arguments with m(...) and shows it with a(g().g(), ...). It is unclear what these single-letter names stand for. From the context they are probably getArguments, getContext, Call.enqueue, setArguments, DialogFragment.show and getActivity().getSupportFragmentManager(). GuarantorshipRequestFragment, GuarantorWhipFragment and the events list fragment move to exactly those names, so I apply the same mapping here.

This is a rename only, so behaviour must stay the same. The argument key "param_entity" and the profile key "param_profile_id" stay as they are. The photo id is still used as the profile id, the profile still opens through the activity's fragment manager, and a missing argument still throws on the dereference. I leave the existing comments alone apart from keeping them accurate. The rest of this file probably uses similar names and still needs a look. A test should check that tapping the avatar opens a ProfileFragment with the notification's photo id as its profile id.